The static helper that hands out world and config settings (`loadProperties`, `registerConstants`, `getInt`, `getString`, `getBoolean`) is being renamed across the codebase. Its calls in the ship level actor have to be updated to match. Until they are, this class refers to a name that is on its way out and will stop compiling once the old name is gone. Loading and reading settings should behave exactly as it does now.

Today this actor calls `GameProperties` in four places. The attach path calls `loadProperties` with the context, the lazily loaded `qmClass` and `loadParams()`, then halves `getInt(PropertyKeys.P_WORLD_SIZE_INT)` to get `worldSize`. `onDetach` calls `registerConstants` with the same lazy `qmClass` expression. The params loader builds the `data/levels/<dir>/params.cfg` path from `getString(ConfigKeys.P_CIR_LEVEL_DIRECTORY_STR)`. Other classes, such as the situation map, connection agent, terrain and track state, are moving to `GameConfig` along with this one. If this file keeps the old name, it breaks the build, or it ties the code to a class that is being retired.

The right move is a straight rename of the receiver at every call site. The arguments, the `qmClass == null ? (qmClass = loadClass("qm")) : qmClass` caching, the division by 2 and the path concatenation all stay as they are. I am not adding a forwarding alias under the old name, because the other files are being moved directly and an alias would keep two names alive. I still need to confirm that `GameConfig` offers these same static methods with the same signatures, and to search the rest of the project for any `GameProperties` references or imports left over. A check worth keeping is that the project compiles with no remaining references, and that a level load still produces the same world size and params path as before.